Several comments in the data-binding classes refer to methods by short, unclear names such as n(), p(), E() and f_2.d(). None of these names exists in the code they describe. A reader following a comment cannot find the method it points to. The comments should name the real methods, so they stay accurate and are easy to follow.

In AppChooseFragmentBindingImpl, the comments in invalidateAll(), setFragment() and onClick() explain the dirty-flag bits and the click source ids by pointing to "n()". From the surrounding code, that is clearly the method that tests the dirty-flag masks and wires the click listeners, which is executeBindings(). The same pattern appears in the other binding classes. There, "p()" stands for executeBindingsOn(), "E()" for onFieldChange(), and "f_2.d()" for DataBindingUtil.getDefaultComponent(), which the inflate overload calls on the very next line. I will name each method as the code actually calls it.

This touches comments only. invalidateAll() still overwrites mDirtyFlags with 32L, setFragment() still ORs in 4L, and the onClick() switch on sourceId is untouched. There is no behaviour to test beyond confirming that the project still compiles. I should also search the rest of the binding classes for any remaining short-name references, so the comments end up consistent everywhere.